The MoPub bridge breaks when Lua calls arrive in an unexpected order or with bad arguments. If init has not set up an interstitial, cacheInterstitial and showInterstitial fail instead of reporting that no ad is available. Registering a non-function as the ads-loaded callback still stores it, so it fails later when it is called. Calling showBanner twice leaves the first banner stuck in the overlay where hideBanner cannot reach it. These calls should degrade gracefully: report "not loaded" through the callback, ignore bad callbacks, and keep only one banner on screen.

Right now init only creates the interstitial when its first argument is a string. Otherwise it silently leaves `interstitial` null, and both showInterstitial and the UI-thread runnable in cacheInterstitial dereference it without a check. showInterstitial also calls `interstitial.load()` directly in its fallback branch, which duplicates what cacheInterstitial does. In registerAdsLoadedCallback the catch around the type check only prints the exception, and execution falls through to `L.pushValue(1)` and `L.ref`. So a wrong value ends up stored as `adsLoadedCallback`.

For the interstitial I am adding a null guard to showInterstitial's condition. A missing ad then takes the existing else path and reports `false` for "interstitial" before anything is touched. Rather than keep a second direct `load()` call, I route the fallback through `new cacheInterstitial().invoke(L)`. That way the reload has one home, and it runs in cacheInterstitial's UI-thread runnable, which gets its own null check. For the callback, returning 0 from the catch is the smallest fix. Nothing is referenced when the check fails. Releasing the old reference on re-registration is a separate issue, and the comment should still say it is not released.

Banners have two problems. The showBanner poster overwrites `banner_view` and `banner_layout` unconditionally, so the earlier layout stays attached. I will destroy the old view and remove the old layout from `coronaView` before creating the new ones. hideBanner checks `banner_layout` on the Lua thread but clears it on the UI thread, so two quick hides can both queue a task. The second task would then work on fields that are already cleared. Repeating the null check inside the runnable covers that. Moving the whole check onto the UI thread would also work, but the early check still avoids posting work when there is nothing to hide.

The sibling bridges have the same callback fall-through and banner-replacement patterns, and they get matching treatment. The test should pin down two things. With a callback registered, interstitials enabled and no init, calling cacheInterstitial and then showInterstitial must produce exactly "loaded false interstitial" and must not throw. Two showBanner calls followed by hideBanner must leave no ad in the overlay.